The button placement logic can only steer a floating button around the menu plus at most one other obstruction. When several regions on screen must stay clear, callers cannot express that, so the button may end up on top of one of them. Placement should be able to avoid the menu and any number of obstructions at once. It should still pick the nearest valid spot and return no position when none fits. Existing callers that pass a single obstruction must keep working unchanged.

Today `resolve` builds candidate x and y positions. These are the requested position, positions just outside each edge of the menu separated by `gap`, and the screen edges, all clamped to `maxX` and `maxY`. If an `obstruction` is non-null, it adds four more candidates beside it. It then scans every x/y pair, skips any that intersect the menu or the obstruction, and keeps the one with the smallest squared distance from the request, computed in long. It returns null if nothing survives. The single nullable obstruction is the whole limitation: the candidate set and the intersection test both assume exactly zero or one.

I'll generalise rather than bolt on a second parameter. A new public method takes a list of obstacles. For each one it contributes the same four edge candidates, and the test rejects a candidate that intersects the menu or any obstacle. `resolve` becomes a thin wrapper. It maps a null obstruction to an empty list and a non-null one to a singleton, so its signature and behaviour stay as they were. The empty-list case replaces the null check naturally. The loop adds nothing and `anyMatch` on an empty stream is false. The null-return comment moves up to the wrapper, and the new method's javadoc states the null result too.

Tests should check several things. With zero obstacles the new method should match `resolve` with null. With one obstacle it should match `resolve`. With two obstacles, the button should land clear of both even when the nearest spot beside the first overlaps the second. When obstacles and menu leave no room, the result should be null. Callers that need multiple obstacles probably need updating separately.